The in-app web view currently keeps any http or https link inside itself, and any URL containing "V-Smart" loads there even on an unrelated site. Only the portal's own https pages should stay in the app, next to the page bridge. Every other web link, including plain-http portal links and foreign URLs that merely mention "V-Smart", should open in the user's browser.

Right now shouldOverrideUrlLoading returns false for any URL whose string contains "V-Smart", so the WebView loads it wherever it points. tel: goes to the dialer. The http(s) branch calls view.loadUrl(url) on whatever arrives. Trusting a substring match means a link on any host with "V-Smart" in its path stays in the view. Every other web link does too. I want one notion of "portal": the URL starts with "https:" and Uri.parse(url).host equals the portal host exactly. I will compute it once and use it in both places. The "V-Smart" early return then needs both the substring and portal. In the http(s) branch, a portal URL keeps using loadUrl. A non-portal one gets an ACTION_VIEW intent through ContextCompat.startActivity, wrapped in try/catch the same way the dial intent is.

I'm not just tightening the substring check, because the host test has to cover the loadUrl path too. The exact host match means plain http on the portal host, and any other subdomain, now go to the browser. That is deliberate. The test should check three things. A portal https page is still loaded in the view. A foreign https page, a foreign URL containing "V-Smart", and an http portal URL each start an ACTION_VIEW activity carrying the same URL. After those three, the view's last loaded URL is still the portal page.